The user component handed to other parts of the app for a FirebaseApp carries its own signed-in-user id and ID-token lookups on top of FirebaseAuth. We want it reduced to a plain holder of its FirebaseApp, with the test checking only that it keeps the app it was built with.

Right now UserComponentImpl has two lookups. getUid asks FirebaseAuth.getInstance(app) for the current user and returns its uid, or null when there is none. getAccessToken returns Tasks.forResult(null) without a user, or the user's getToken(forceRefresh) otherwise. Both only repeat what FirebaseAuth already offers for the same app. The matching test in PhoneAndFlowsTest has to sign in anonymously just to compare uids and access tokens. I will drop both methods and the imports they need, and shorten the class comment so it no longer promises the uid and token.

The test then needs only assertSame(app, component.app), with assertNull replaced by assertSame in the imports. The test sits in app.auth and the class in app.auth.phone, so the app field has to stay readable from the test. I still need to confirm its visibility. I also need to check whether signInAnonymously is still used in this test class. Any caller elsewhere that uses getUid or getAccessToken would break, so I will search for them first.